The product details screen's skeleton placeholder is wired through unclear single-letter types and builder calls (b_2, b, j, k, l) instead of the skeleton library's real API. So it doesn't match the library's documented API and is hard to read. The loading skeleton should keep behaving the same, but through the library's named calls, consistent with the other screens.

Right now ProductDetailsActivity imports an unclear type e4.b_2 and stores the skeleton in a field of that type. showSkeleton builds it by calling com.ethanhua.skeleton.b_2.b(parentView) and then chaining j, k and l with the item_product_skeleton layout and false. Those names map to nothing readable in the library's API. The other screens are being moved to com.ethanhua.skeleton.SkeletonScreen and Skeleton.bind with load, shimmer and show, so this screen should use the same vocabulary.

My plan is to make the field a SkeletonScreen and rewrite the chain as Skeleton.bind(parentView), then load(R.layout.item_product_skeleton), then shimmer(false), then show(). That keeps the same layout, shimmer off and the same target view. I won't add a wrapper here, because each screen calls the builder directly. Whatever hides skeletonScreen later, probably once dataLoaded flips, still needs a look to confirm it calls a method that actually exists on SkeletonScreen. A quick manual check should confirm the placeholder appears while loading and goes away once the data arrives.